In the NMEA registration code of BaseLocationReader, the local lambda has the same name, nmeaListener, as the property that holds the registered adapter, so "nmeaListener" can mean either. Give the lambda its own name so each use is clear. Behavior stays the same.

Right now the registration method in BaseLocationReader declares a local lambda called nmeaListener of type (Long, String) -> Unit. It parses each message with nmeaParser and sends GgaEvent sentences to handleGga. Right after that, the method assigns this.nmeaListener, the stored adapter or null. The lambda gets wrapped in OnNmeaMessageAdapter on API 24+ with a main-looper Handler, or in NmeaListenerAdapter on older levels. Inside that block the bare name means the local lambda, and only "this." reaches the property. That works, but it is easy to misread. Someone editing later could drop the qualifier, or pass the wrong one, and still get code that compiles.

I'm renaming the lambda to onNmeaMessage, which says what it does, and leaving the property name alone. The property is probably read elsewhere, at least by stop() for unregistering, so renaming it would touch more code. The registration logic, the looper, and the null-on-rejection path all stay the same. I'm also renaming FusedLocationSource's local qualityCode to requestPriority for the same reason, to match setPriority. Since nothing changes at runtime, the existing tests should keep passing without edits. No new test is needed.